SFEditorTest carries private copies of two test helpers, idle and stroke. One advances the main looper; the other dispatches a down/move/up touch sequence. EditorTest already has both as private methods with matching bodies. The two copies can drift apart, so a fix in one file would miss the other. The touch-simulation behaviour used by the editor tests should live in one place so both test classes share it.

Right now SFEditorTest ends with its own idle(long), which idles the Robolectric main looper for the given number of milliseconds. It also has its own stroke(View, float...). That method takes the current uptime, walks the coordinate pairs, sends ACTION_DOWN for the first pair and ACTION_UP for the last and ACTION_MOVE in between, stamps each event at t + i * 4, and recycles each MotionEvent. EditorTest has private static versions with the same names, and its stroke body starts out the same way. Its Javadoc says the events are 8 ms apart. With i stepping by 2 and a 4 ms multiplier, that is consistent. The duplication is the whole problem.

I'm making EditorTest's two methods package-private instead of private. Then I delete the copies in SFEditorTest and static-import org.peltevia.EditorTest.idle and stroke. Both tests are in org.peltevia, so package visibility is enough. The other choice was a new shared utility class, but EditorTest already owns the helpers, so this is the smaller change. Once the copies are gone, SFEditorTest no longer uses shadowOf, Looper, SystemClock, MotionEvent or Duration, so those imports go. View is still used elsewhere in the file and stays. I still need to check that the rest of EditorTest's stroke loop matches the deleted copy. If it does, the existing SFEditorTest assertions still hold and no new test is needed.